Choosing Fault Management > Alarm Summary Report in the topology client does not bring up the alarm summary on the first click, and even when the window is there, its NE tab does not list the NEs on the map with their alarm counts. With a GOT6000 NE on the map, the summary should open straight from the menu and show that NE in its NE tab without any further action. The fault client's join tests should cover this menu entry, as they already cover the NE popup menu and trap forwarding.

Today NLAlarmReportAction.construct only calls NLAlarmReportFrame.getInstance(). That creates the singleton frame but never shows it, so the menu click appears to do nothing. Once the frame is shown, there is a second problem. The NE tab is probably selected before its tab listener is registered, so the query that normally fires on tab selection never runs for the initial tab. I want construct to call showFrame() on the instance and then start the NE tab query itself with startQueryNEAlarmReport(). I will leave a short comment saying why that call is there. Reordering listener registration inside the frame would also work, but that touches shared frame setup, while kicking the first query from the action keeps the fix local. I will also update the class Javadoc so it says construct shows the frame and queries the NE tab.

The NE tab's data goes through UTopoAPILiteImpl, which builds a list from a set of keys. Each dn goes to getMOByDN and the result is cast straight to ManagedElement, with ret.add inside the try. A key that names a link rather than an NE gives a ClassCastException. The exception is caught and printed, and that key gets no entry at all. The callers read the result by index, so every later entry shifts onto the wrong key. The fix is to check the result with instanceof ManagedElement before assigning it and to move ret.add out of the try, so there is always one entry per key. A non-NE key then gives null. I still need to check that the callers of this list tolerate a null entry rather than dereferencing it blindly.

One edge case is a repeated menu click. Since the action reuses the singleton, a second construct shows the same frame again and starts another query. That seems acceptable, but I should confirm that starting a query while one is running does no harm.

For the test in FaultClientJoinsTest, I want to cover the real path. The test clicks "Fault Management" > "Alarm Summary Report" once. It then finds the NLAlarmReportFrame window and waits until some JTable in it has a row whose first column equals the NE's LABEL. That checks both that the window opened at the first click and that the NE tab query ran. Afterwards the test closes the frame on the event thread, and I will update the class comment to mention the alarm summary.